The time helpers in the Time class get their NaN sentinel for a zero timestamp from Kotlin's internal companion-object API. Plain Java code should not depend on Kotlin internals for a standard float constant. The wanted outcome is the same NaN results, with the internal import dropped.

Today hoursOfDay, minutesOfHour and secondsOfMinute each return FloatCompanionObject.INSTANCE.getNaN() when time is 0L. Otherwise they compute a fraction from the millisecond value. That companion object lives in kotlin.jvm.internal, a package not meant for direct use, and it only wraps the NaN value that Java already has as Float.NaN. Using Float.NaN directly keeps the behaviour, drops a needless dependency on a Kotlin internal, and lets the FloatCompanionObject import go. Intrinsics stays imported, so the class is probably still used in the file.

The same pattern appears in MoonPhaseCalculator, JulianClock (float and double cases) and LayoutContainer. I am fixing those at the same time so the codebase is consistent. JulianClock's invalidateCache uses the double companion and should become Double.NaN. Nothing changes on the non-zero paths.

A test should assert that each of the three methods returns NaN, checked with Float.isNaN rather than equality, for 0L. It should also assert that the results for non-zero inputs are unchanged.